Some camera apps return a non-null result intent even though they have written the full photo to the EXTRA_OUTPUT file. In that case the qualification screen only logs a thumbnail, and the photo the user just took is never uploaded. A photo saved to the prepared file should always be used. Separately, cursors opened to resolve gallery picks are never closed, which leaks resources.

In onActivityResult for REQUEST_CEMARE_CODE, the code only reads the prepared file in the null-intent branch. When the intent is non-null it checks for a "data" thumbnail, logs it, and stops. Because EXTRA_OUTPUT is set, the file is the source of truth. Cameras that also send back an intent therefore silently drop the real photo. I'll change the condition so the thumbnail path runs only when data is non-null and `file` is null or empty (length 0). Every other case falls through to the existing file-reading branch, which already shows the "图片异常" toast when the file is missing. I keep the branching rather than deleting the thumbnail logging, so the behaviour is unchanged when the camera truly wrote nothing. FullDataCommitActivity and PostSaleActivity share this pattern and need the same guard.

In the gallery branch, the MediaStore cursor is never closed. I'll close it right after reading the DATA column, and also in the "图片游标未找到" branch when it is non-null. A test should pin two cases: a non-null intent with a populated file uploads that file, and a non-null intent with an empty file only logs.